Several names in the desktop background code are misleading. The helper that scales a desktop's own picked image is still called as if it were a test background, and one comment calls that branch a test background. Some view-tree observer locals are named for a toolbar they do not belong to, and one colour parameter is named as a resource id. The names should describe what the code really does, so readers are not misled.

The Common helper prepareTestBg is documented as working like prepareBg, with a null bitmap giving a plain white bitmap of the desktop size. DesktopFragment calls it in two places on the Glide load: once on onResourceReady with the loaded bitmap and once in onLoadStarted with previewBm. DesktopUtils also calls it in its NumberFormatException fallback, which decodes the file path from Common.getDesktopBgPreview. That path is the desktop's own picked image, not a test asset, so I'll rename the helper to prepareUrlBg and update every caller. I'll also replace the stale "test Desktop Background" comment in that fallback. The helper keeps its signature and its handling of a null bitmap. I'll still search the project for any other callers of the old name.

While I'm in these files I'll fix the misnamed locals. The observer taken from rootLayout is called toolbarVo, and so is the one in EditorFragment.init taken from stickerView. I'll name each after the view it comes from. In EditorFragment, colorFabs takes a colour value but its parameter is called colorId, so I'll rename it to color and trim its comment to match. None of this changes behaviour. A build and a quick check that backgrounds still render are enough.